The custom canvas size screen works, but its code is hard to read and maintain. Almost every view lookup carries a cast that is no longer needed. One block calls a method and throws the result away. Names like W, H, editText_Width and width_Number don't match the rest of the code, and the class comment doesn't say where the screen sits in the app. I'd like this screen tidied up so it is clear and consistent with its sibling ratio fragment. Behaviour must not change: presets, custom size validation, orientation choice and the pro flow all stay exactly as they are.

In onCreateView, every field is filled with an explicit cast around v.findViewById: RelativeLayout, ImageView, TextView, FrameLayout and a long run of AppCompatImageView. The custom size dialog does the same with dialogView and finalDialogView. The project probably builds against a findViewById that infers its return type from the target, so these casts add noise and no safety. Where the target is a typed field or a typed local, I can drop the cast and rely on inference. The views found and the fields assigned stay the same, including the two lookups guarded by isCustom_1_Land and isCustom_2_Port.

While reading the JSON loading, I notice a block that checks whether customRatioConfig.getCustomRatio() is non-null and then calls size() on it. The result goes nowhere, and size() on a list has no side effect. It is dead code that looks like a check, so it misleads the reader. I'll delete it. The next line still assigns getCustomRatio() to customRatioArrayList as before. The comment above it, about positions 0 to 19 and at least 20 entries, still describes the file's contract and stays.

In the dialog, finalDialogView is a second final reference to dialogView. Since dialogView is already effectively final and is only read, the inner listener can capture it directly. I'll remove the alias and use dialogView for the lookups and for builder.setView. The locals editText_Width and editText_Height become widthInput and heightInput. The name width is already taken by the trimmed string inside onClick, so reusing it for the EditText would be confusing. The parsed floats width_Number and height_Number become widthValue and heightValue.

In the save path, W and H become width and height. The comparison stays the same: width minus height greater than zero gives orientation 0 (landscape), otherwise 1. A square such as 1080 by 1080 still opens the portrait editor, as the existing comment explains. The validation text and its rules also stay exactly the same. That means "Please enter width" and "Please enter height" for empty fields, and "Please enter valid\nwidth." or "Please enter valid\nheight." when a value has more than 9 digits or falls outside 100 to 2048. Both fields are still checked before returning, so both errors can show at once.

I'll also expand the class comment to say this fragment is page 10 of BaseFragmentActivity. That helps anyone tracing navigation into this screen. The sibling CustomRatioFragment gets the same treatment: casts dropped, inflate renamed to dialogView and view, and configStore renamed to reEditDAO. I need to check that configStore isn't referenced anywhere else in that class or from outside before renaming a public field.

Nothing here should change behaviour, so tests should pin down what stays the same. Tapping a preset opens the editor with the expected ratio entry. The custom dialog shows both error messages for empty or out-of-range inputs at once. A landscape size such as 1280 by 720 opens in orientation 0, and a square opens in orientation 1. The dialog's pro label still appears according to the purchase state. A compile check after removing the casts confirms that inference picks the right view types for every field.